The UDP failover client leaks sockets in two cases. If constructing it fails partway, the clients already created are never closed before the exception is thrown. In the liveness probe, the channel stays open if sending the probe query fails. Both should release their resources.

Right now the constructor records an exception in _e while setting up thePrimaryClient and theSecondaryClient. At the end it rethrows that exception, but any client that did get created is left open. The caller never receives an instance, so it cannot call cleanup() either, and the socket leaks. The liveness check has the same kind of problem. It opens a MessageChannel and sends the probe query for "66666666" before entering the try block. Only the receive is inside that try, so if send throws, the finally that closes the channel never runs.

My fix is to close whichever clients are non-null, casting each to UDPClient, before rethrowing _e. I will swallow any IOException from that close so it does not hide the original failure. For the probe, I will move the send inside the outer try so the finally covers it too. The inner catch keeps turning a receive failure into false, and a send failure still propagates. Tests should check that a partial construction failure closes the client that was created, and that a failing send still closes the channel.